The deprecated size setters on CheckoutButton turn dp into pixels through ClickAction, a class meant for click handling. Unit conversion should live in a dedicated display-units helper, so the button no longer depends on click-handling code just to size itself. Both setters must keep converting the same way.

Right now setButtonHeight and setButtonWidth read the current layout params and set height or width to ClickAction.toPixels(value, getResources().getDisplayMetrics()). Then they reapply the params. The conversion is a plain display-metrics calculation, and reaching into ClickAction for it ties layout code to an unrelated class. The same kind of cleanup is happening elsewhere: CheckoutWebViewActivity is switching its bindActivity calls from WebViewLauncher to CheckoutSessions. So I'll move toPixels into a DisplayUnits helper and call that from both setters, with the same arguments. I won't keep a forwarding method on ClickAction unless other callers still need it, and I'll search for them before removing the old one.

The setters keep their behavior otherwise. They still read getLayoutParams() without a null check, so calling them before the view is attached fails as it does today. A test should check that a known dp value gives the same pixel height and width for a fixed density as before.